When no meter is found during pairing, the connect screen should give up and show its disconnect panel in place of the scanning view. Tapping "connect again" on that panel should scan once more and bind the meter once it is in range. Nothing pins this path down today, so it can break unnoticed.

MeterTest covers a meter that is found and one that is bound already, but not one that never answers. On BleConnectNewActivity the scan ends by itself, and a few seconds later the screen should swap ll_scanning for ll_disconnect. Its tv_disconnect_again button should then start a fresh scan. I am adding a test for that path. I clear SimulatedMeter.FILE_PROPERTY so no meter is present, open the screen and advance the main looper eleven seconds. Then I wait until the disconnect panel is VISIBLE and check that the scanning view is GONE.

Next I bring a meter into range with meter("") and tap reconnect. The test waits until PrefsHelper holds SN, then checks that the stub server lists SN among its devices. That shows the retry rescans and binds the meter rather than just hiding the panel. The screen code probably needs a look so that the retry really scans again after a timeout.